In the launcher import code, the local variable for the wallpaper string file is misspelled as "wallpapertStringFile". This typo makes the code harder to read and search. It should be spelled correctly, and import behaviour should not change at all.

During import, the code builds a File from unzipFolder and WALLPAPER_STRING_NAME and checks that it exists. It then reads the first line as a wallpaper name through a FileReader and BufferedReader. If that name maps to a resource, it calls wallpaperManager.setResource and sets wallpaperFound. In either case the file is added to filesToDelete. The local holding that File is named "wallpapertStringFile", with a stray "t". Nothing is broken, but the name is misleading and anyone grepping for "wallpaperString" misses it.

The fix is a pure rename to wallpaperStringFile at each place the local is used: the declaration, the exists() check, the FileReader constructor and the filesToDelete.add call. Because it is a method-local variable, nothing outside this block can refer to it, so no other code needs to change. The constant name and the logic stay as they are. No new test is needed, though a compile plus the existing import path confirms the rename is complete.